When a restore runs through the info-page task wrapper, its screen gets only the wrapper's generic fallback message, so the restore's final status is lost. The restore's own final message, carrying that status, should reach its screen the way a purchase's ticket or payment message already does.

Today the wrapper runs task() and uses its result only if it is a Message; anything else falls back to message(). The restore task reports its outcome as a whole TicketWorkerMessage, with its status inside. That is not a Message, so the cast yields null and the screen receives the default message instead of the restore's. I could make the restore task return its bare Message. That would change what it hands back to its other callers, and the status probably travels with the worker message. So I'll unwrap instead: if the result is a TicketWorkerMessage, take its inner message; otherwise keep the plain Message cast; otherwise fall back to message(). I'll also update the KDoc.

Edge cases: a TicketWorkerMessage whose inner message is null should still fall back to message(). The AppException and generic-exception branches stay unchanged. A test should check that a restore screen receives the restore's status message and not the default one, and that purchases still get their ticket or payment message.